The adapters and screens that show amounts and avatars (target settings, bill details, rankings, product lists and the personal rank page) still go through a second, duplicate set of image-loading and money-formatting helpers, the "2" variants, not the main ones. Having two parallel copies means formatting or image-loading fixes can land in one and not the other, and the duplicate cannot be retired while it still has callers. Every one of these screens should use the single main helpers. What users see must not change: the same currency text, the "--" placeholders and the same avatar loading.

Right now TargetSetAdapter imports ImageLoader2 and MoneyUtils2 from app.util and uses them in three places. The first is the value row for taskType 1, where today, week and month are wrapped in R.string.amount_yuan through MoneyUtils2.asCurrency unless the value is exactly 0. The second is the change row, where todayChange, weekChange and monthChange are formatted the same way unless the change is 0 or equal to the value itself. The third is convertGroup, where ImageLoader2.loadImage gets the SimpleDraweeView, the image URL with null turned into an empty string, and the view's measured width and height. BillDetailAdapter, RankAdapter, ProductAdapter and PersonRankActivity follow the same pattern. RankAdapter also uses MoneyUtils2.formatDouble with the "#0.##" pattern.

The problem is not a visible bug on any single screen. These callers sit on a duplicate pair of helpers. As long as anything imports the "2" classes, they cannot be removed, and any difference between the two copies becomes a quiet inconsistency across the app. So I am moving every caller over to app.util.ImageLoader and app.util.MoneyUtils.

I could add a thin forwarding layer inside the "2" classes so callers never change, but that keeps the duplication alive and hides which helper is real. I could also migrate one screen at a time, but the edit is purely mechanical: the imports plus the class qualifier at each call site. Doing every affected file together leaves no mix of old and new on related screens. Every call keeps its exact arguments, so this only works if ImageLoader.loadImage takes (SimpleDraweeView, String, int, int), and MoneyUtils offers asCurrency for the same numeric types and formatDouble(value, String). I still need to open those classes and confirm both the signatures and the output. A matching signature with a different rounding or grouping rule would compile cleanly and still change every amount on screen.

The surrounding logic stays exactly as it is, and I want to keep it that way. A value of 0 still shows "--". A change that is 0 or equal to its value still shows "--". Non-currency task types are still cast to int, so 12.7 shows as "12". A null URL still becomes "". The measured size can still be 0 before layout, so whatever the new loadImage does with a 0 width or height has to match the old behaviour, most likely falling back to the view's own size. In PersonRankActivity the highlight span is placed with indexOf("还差") and indexOf("业绩"). If the new asCurrency ever produced different characters, the span would still land between those markers, but the highlighted text would change.

Other screens change along with this one: BillDetailAdapter, RankAdapter, ProductAdapter and PersonRankActivity, plus probably a few more that import the "2" helpers. After the switch I will search the project for ImageLoader2 and MoneyUtils2 to make sure no caller remains before anyone considers deleting them.

A test should pin down that MoneyUtils.asCurrency returns the same string MoneyUtils2.asCurrency did for representative inputs: zero, whole numbers, two-decimal values, large values that might get grouping separators, and negative changes. It should also check that formatDouble with "#0.##" turns 12.50 into "12.5" and 3.0 into "3", as RankAdapter's comment describes. For TargetSetAdapter, a binding test with a taskType 1 bean should confirm that the "--" cases and the amount_yuan text come out unchanged.